When the simulated board loses power while its program is blocked in `irin` waiting for a remote-control key, that wait does not seem to end. After power comes back and the program runs again, the stale wait can still take keypresses meant for the new run, so two readers compete for the same keyboard input. A power cut should fully stop whatever the previous program was doing, including a pending `irin`, so that after restart only the new program reads keys. A regression test should lock this in.

The remote-control tests open a P28X1 board with power (X0), programmer (X1) and a `Telec` input on C.0 mapped to K. `irin` blocks until a key arrives, optionally with a timeout and a label. Clicking X0 toggles the power. My suspicion is that the blocking wait behind `irin` only ends on a key or its timeout and never checks whether the run it belongs to was cut off. Then a power off/on leaves the old wait alive next to the new run's wait, and a key may go to the wrong one. The fix probably belongs in the interpreter's key wait, which should give up when power is cut. Just clearing the key buffer on restart would not help, because the old waiter would still be there.

The test program is `irin C.0, b1` followed by `b2 = b2 + 1`. I cut the power, wait 200 ms, restore it, and press ENTER. `fin()` should then see the new run finish. Then I press ENTER a second time. No program is reading keys any more, so that key should stay buffered, and the C.0 component's first `JLabel` should show "E". If the old wait were still alive, it would probably take the key and the label would not read "E". The 300 ms sleep gives a leftover waiter time to show itself.

Three tests now open the same board description, so I am moving that string into a `TELEC` constant next to `BOUCLE` and using it in `clavierVersIrinEtInfrain` and `irinLabelInconnu`. The timing-based assertions are fragile, but the sleeps are short and the outcome does not depend on a race once the stale wait is gone. The interpreter tests around stop and port A are also changing, with port A gaining a check and stop losing its status-bar check, so I should re-run them too.